The ticket adapter that mixes ticket cards with the metro-card row still uses a project-local three-argument function interface and a local null-check helper. The helper's methods have unclear one-letter names and take the message before the value. The surrounding adapters and binders are moving to the standard Kotlin runtime's function interfaces and null-check/equality helpers, and this adapter should follow. That keeps the code readable, consistent, and independent of those local copies. Inflation, the click wiring, the special credit-value display and the null-check messages should behave exactly as they do now.

The adapter works in two places. When it binds a ticket card, it fills the id, title and credit value. It calls `ka.Intrinsics.e` on the rial label, then compares the credit value to one fixed string with `ka.Intrinsics.areEqual`. On a match it hides the rial label and shows the value verbatim. Otherwise it formats the value as an amount. In `onCreateViewHolder` it checks `recyclerView` with `ka.Intrinsics.f("parent", ...)`. It then picks `TicketCardInflater.INSTANCE` for view type 0 and `MetroCardInflater.INSTANCE` for anything else, held in a `Function3` from `app.functions`. It inflates with `Boolean.FALSE` and attaches click listeners to the delete, show-traffic, main-card and add-metro-card views, each after an `e` check.

The need is consistency, not a bug. The neighbouring binders and `MyVehicleAdapter` are switching to `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Unit.INSTANCE`. If this adapter keeps `app.functions.Function3` and `ka.Intrinsics`, the code carries two parallel sets of the same primitives. The short names `e` and `f` also say nothing about what they check. The standard names, `checkNotNullExpressionValue` and `checkNotNullParameter`, do.

I'll import `kotlin.jvm.internal.Intrinsics` and call it unqualified, the way the other files do, rather than fully qualifying each call. The local helpers take the message first and the value second. The standard ones take the value first and the message second. So every call has its arguments swapped, and I keep each message string exactly as it is: "it.rialTv", "parent", "from(parent.context)", "rowJalriZo.deleteTv", "rowJalriZo.showMetroTrafficTv", "rowJalriZo.mainTicketCl" and "rowAddTicket.addMetroCardIv". A missed swap would put a View where a String goes and simply fail to compile, so the compiler catches that. `areEqual` keeps its argument order, and the compared literal stays byte-for-byte the same.

One thing needs a careful look: what the local helpers throw on null, compared with the standard runtime. I expect the same kind of failure with the same message, but I should confirm it rather than assume it. The `Function3` swap also depends on other code. `TicketCardInflater` and `MetroCardInflater` must implement `kotlin.jvm.functions.Function3`, or assigning their `INSTANCE` to the local variable won't compile. I need to check those two classes and change them if they still implement `app.functions.Function3`. The call `function3.invoke(from, recyclerView, Boolean.FALSE)` takes the same three arguments under the standard interface, so that call site doesn't change.

The rest of the method stays as it is. The view-type choice still depends only on `i7 == 0`. The casts of `simpleViewHolder.binding` and the null guards around each binding type are unchanged. So is the `SimpleViewHolder` construction with `this.callback`. Once every user is migrated, the `app.functions` interfaces and the `ka` helpers may become unused. Removing them is a separate step, after I confirm no other file still references them.

A test should pin down the behaviour that must not move. View type 0 should produce a holder whose binding is the ticket-card row, with listeners on the delete, traffic and main-card views. Any other view type should produce the metro-card row with its add-card listener. Binding a card whose credit value equals the special string should hide the rial label and show the raw value. Any other value should show the label and a formatted amount. Calling `onCreateViewHolder` with a null parent should still fail early with a message naming "parent". That last test is what catches an argument-order slip that happens to type-check.